The entry cache for emoticons is used from more than one thread, but its public methods do nothing to coordinate access. When a lookup or load runs while a save, update or removal is running elsewhere, the shared map can be read mid-change. That can throw concurrent modification errors, return stale or partial results, or leave the cache and the store out of step. Every public operation that reads or changes the cache and store together should behave as if it ran alone, so callers on different threads see a consistent cache.

All the public operations work on one shared `cache` map of buckets, keyed by package id as a string, with "-1" for entries found through the store. `findEntry` walks `cache.entrySet()` with an iterator. `getEntries` checks `containsKey`, then fetches, then falls back to the store and caches the result. `saveEntry`, `removeFaceShop`, `removeEntries` and `updateEntry` mix store writes with check-then-act steps on the map. None of this is guarded. Another thread removing a bucket in the middle of `findEntry`'s iteration can throw, and the containsKey/get pairs can race so a bucket vanishes between the two calls. The map is probably a plain HashMap, and the buckets are cast to HashMap, so nothing is thread-safe underneath.

The simplest complete fix is to make each of these six methods `synchronized` on the instance. Each method is a short compound operation that spans the map and the store, so one lock held for the whole call keeps the cache and store consistent. Swapping in a concurrent map would only make single map calls atomic. It would not cover the check-then-act sequences, the nested buckets, or the store call paired with the cache update, so I'm not taking that route. Holding the lock across store calls costs some throughput, but correctness matters more here. In `removeFaceShop`, the backup directory is deleted on a separate thread. I still need to check that this thread never calls back into the cache while waiting on the caller, or it could deadlock. Any other method on the class that touches `cache` also needs a look to see whether it should take the same lock.

A test should run several threads at once, some calling `findEntry` and `getEntries` and others calling `saveEntry`, `removeEntries` and `updateEntry` on overlapping ids. It should assert that no exception is thrown and that the final cache contents match the store.